When the daily QT audio file is missing from the server, pressing the download button should report a download failure and leave no file behind. The server's 404 page should never be saved as audio or make the app say "already downloaded".

The download test already covers a server that is unreachable, where the app shows qt_download_fail. It does not cover a server that answers but has no file for the day. My guess is that the download path does not check the HTTP status. It may write the 404 body into fileName(0), and a later attempt then reads that leftover file as "already downloaded". I still need to confirm this in the download code. The fix there should treat any non-success response as a failure and remove any partial file, so the app does not just catch the later symptom.

For the test, I delete the day's file. Then I restart ContentServer with content.root pointing at an empty temporary directory, click sound_download_button, and wait for the fifth toast. After that the test must check two things: the latest toast is qt_download_fail, and fileName(0) does not exist. A finally block restores content.root, or clears it if it was unset, and restarts the server so later tests keep their normal content.